The smart card list download never tells its listener how it ended, so the card manager's list status is never updated on success, failure or cancellation. Every outcome should reach the listener. The list URL should also be overridable through the `payu.smartcard.list.url` system property, for testing or other environments.

`BackgroundTask` declares `deliverResult` abstract, but `DownloadTask` does not implement it, so nothing passes the worker's `File?` to the `DownloadListener`. `BackgroundTask` also has no public `execute` entry point. That call probably has to live in the base class: it sets `status` to RUNNING, stores the params on the worker and submits the future to the executor. The subclass needs to read the cancellation flag, so I'm making `cancelled` protected rather than adding another accessor.

In `deliverResult` I map outcomes in order. A `File` result calls `onDownloaded`. Otherwise, if `cancelled` is set, it calls `onCancelled`. Anything else calls `onError` with "Smart card list download failed". Because the `File` check comes first, a file that finishes despite a late cancel is still delivered. In `NfcCardManager` the URL comes from `System.getProperty`, with the current address as the default. Tests should cover all three callbacks, including the exact error text, and a property override that points at a test server.